Tapping "buy" on the subscription screen does not reliably open Google Play's payment sheet. The purchase controller records a pending attempt and expects the subscription manager to start the store flow, but the manager has no step that does this. When billing cannot connect or the sheet refuses to open, the attempt should be dropped and reported as purchase_failed with a reason. The device info sent to the user server should carry the user's id and the stored install-referrer data in place of the old remote status. The subscription analytics should use the one category type the rest of the screen already uses.

Right now the manager builds its device info from AppSettings.getAccountToken(host) and AppSettings.remoteStatusJson. It decodes that JSON into RemoteStatusData and wraps it in RemoteStatus, and leaves the status null when the stored string is empty or does not parse. restorePurchases, reportPurchaseFailed and reportRestoreFailed all take an AnalyticsEvent. Nothing in the manager opens the billing sheet for a product.

The need comes from the controller side. BillingController.purchaseProduct now works with ProductItem and productId. It takes the next id from the manager's gate, builds a PendingPurchaseAttempt with an AnalyticsCategory, and launches onto the app scope. From there it needs one call on the manager that queues the attempt and opens the sheet. PendingPurchaseAttempt already holds an AnalyticsCategory, and AnalyticsCategory now has buildParams. So the AnalyticsEvent parameters in this file have to become AnalyticsCategory, or the two sides won't fit together.

For the new suspend function, I add the attempt to the gate before doing anything else, inside synchronized(gate), the same way the controller reads nextId. The store reports results through onPurchasesUpdated. Queuing first means that handler can probably always find a matching attempt, even if the answer comes back quickly. The other order would be to add the attempt only after launchBillingFlow succeeds, but that leaves a window where a result arrives with no attempt to match it. Because the attempt is queued early, every failure path has to take it back out with gate.finish(attempt.id). If ensureConnected() fails, I finish the attempt and report "billing_connect_failed". Otherwise I build ProductDetailsParams from the ProductDetails. When subscriptionOfferDetails is present I set the offer token of the first offer. A one-time product has no offers, so it gets no token. launchBillingFlow needs the activity, so it runs on Dispatchers.Main. Any response code other than 0 finishes the attempt and reports "BillingResponseCode(n)".

For device info, the token now comes from AppSettings.getUserUuid(host). The status now comes from the stored install-referrer JSON, read through AppSettings.getString with installReferrerJson and settingDescriptors[21]. That index is unclear to me, so I still need to confirm it is the descriptor for the referrer setting and not some neighbouring one. The referrer data has no fixed shape. Decoding it as a plain JsonObject with the lenient json instance of the new wrapper is simpler than keeping a typed data class. The empty-or-unparseable rule stays as it was: the status is null and the call does not fail.

Some cases need care. A null event makes reportPurchaseFailed log nothing. The gate still has to be cleaned up in that case, which it is, because the finish happens before the report call. Subscriptions with several offers always use the first one, which matches the intent stated in the comment. Beyond this file, every caller of restorePurchases and reportRestoreFailed has to pass an AnalyticsCategory. Any remaining AnalyticsEvent uses need a look, and so does anything else that still reads getAccountToken or remoteStatusJson. I also need to check that ProductAccountInfo's accountToken is filled from the new user id as intended.

Tests should cover four things. After a connect failure the gate is empty and exactly one purchase_failed with "billing_connect_failed" is logged. After a non-zero launch result the gate is empty and the reason carries the code. After a result of 0 the attempt stays in the gate for onPurchasesUpdated. The offer token is set only when offers exist. On the device-info side, empty or malformed referrer JSON gives a null status, and a valid object is wrapped unchanged.